LocalContactSearch still asks ContactNames about name order through a method name that the reworked ContactNames API probably no longer provides. The search class should build again and keep showing alternative (last-name-first) names whenever the user's name-order setting asks for them.

The class checks name order in two places. The first is getDisplayNameColumn, which picks Contacts.DISPLAY_NAME_ALTERNATIVE or Contacts.DISPLAY_NAME. The second is the phone-search path: when contactId > 0, it queries the Contacts table for the alternate name. Both call ContactNames.isDisplayByLastName(). Other callers are moving to new ContactNames names, such as sortParticipants, getFormattedName and toIdentity, so this query is probably now isLastNameFirst(). I will switch both calls to it. I will not add an alias under the old name, because that leaves two names for one setting while every other caller moves on.

The behaviour has to stay the same. isLastNameFirst() must return true exactly when the alternative column is wanted, and I still need to check that in ContactNames. The setting must also keep being read on each call, as getDisplayNameColumn's comment promises, so a change applies to the next query. A test should pin three things. With last-name-first on, the column is DISPLAY_NAME_ALTERNATIVE. With it off, the column is DISPLAY_NAME. Flipping the setting between two queries changes the result. Any remaining uses of the old name elsewhere still need a look.